The bridge classes that box real Compose values (FontFamily, Font, FontWeight, FontStyle, Color, TextAlign, TextStyle, Dp) give no common way to recover the real value. Any generic code that must hand a box's real value to Compose has to know every box type. Each box should be able to give back its real value in one uniform way.

Today u2.d_2 holds a real FontFamily in its `real` field. Its static helper unwraps a d_2 or throws IllegalArgumentException. Other boxes look similar but all differ. Font, FontWeight and TextStyle hold a `real` field. FontStyle holds an int `a`, Color a packed long `value`, and TextAlignment an int with a `real()` method. Generic code that receives one of these as an Object, probably reflection-style bridging, cannot unwrap it without a chain of instanceof checks that every new box would have to extend.

I'll add a shared interface, nl.cyrevel.fo.RealValue, with `realValue()`, and have each box implement it. For d_2 that just returns `real`. I'm choosing this over growing a central switch of type checks because each box already knows how to produce its real form. A few boxes don't store the real object. For those, `realValue()` builds it instead: a boxed FontStyle, a boxed Color, a boxed Dp, or TextAlign with Unspecified for values that are out of range. Because d_2 is a non-final class, subclasses inherit `realValue()`. A test should check that d_2's `realValue()` returns the very FontFamily it was built with.